The Meltario station booking code routes coroutine work and error dialogs through the payment module's PaymentComposables helpers, which have nothing to do with bookings. It also logs the cancel event through analytics calls that do not match the tracker the view model holds. Booking cancellation and bookings collection should run on ordinary coroutines and log analytics directly, with no dependency on payment UI code.

Today cancelBooking logs the cancel event with analytics.track, and it runs the unbook request through PaymentComposables.runUndispatched(Dispatchers.IO). It also builds the success message with a named arguments = false argument. The collector and the view model's init block start coroutines through PaymentComposables.startCoroutine. In init, that call takes an ObserveBookingsLambda and a bare 3, and it is unclear what either means. The cause of the trouble is this coupling to the payment UI helpers. What the code really wants is plain coroutine behaviour, so I'll use withContext(Dispatchers.IO) for the request and launch for the collector and init. The cancel event will go through analytics.analyticService.logEvent, and the message gets a positional false.

The extensions target StationBookingsViewModel. I'll alias MeltarioStationBookingViewModel2 to that name in each file, but the class doesn't expose navigator or stationDataProvider yet. So I'll add those to it, forwarding to job and meltarioStationDataProvider. The AlertObserver should import showErrorDialog from the chrono error UI and accept nullable values. Some behaviour must be kept. The cancel event is still tracked before the request. isBusy is cleared on both success and failure. API errors still use the shared display. A test should pin down that ordering and the isBusy reset on each outcome.